Tapping a new-mail push notification, or its reply action, when the app is not already open does not reliably bring up the message or reply screen in a proper task. This happens for both single and summary notifications. Both should always open cleanly from the notification shade.

The receiver builds the notification intents from a BroadcastReceiver context, not from an activity. For a single message it sets up an "open" intent to NotificationRoutingActivity with NEW_ROW_IDS, a "reply" intent to PushNotificationReplyActivity carrying KEY_NOTIFY_ID, and a delete intent to ReplyMessageCancelIntent. For the summary it builds another "open" intent with the pending row ids from prefs. These are probably wrapped in PendingIntents for the content and action slots. An activity started from outside an activity context needs FLAG_ACTIVITY_NEW_TASK to get its own task, and none of these intents has it. The fix I'm after is to add that flag to the three activity intents.

I'd rather add it on the Intent itself than switch to a TaskStackBuilder, because the routing activity already decides where to go. The delete intent targets ReplyMessageCancelIntent, which is probably not an activity, so I leave it alone, though that still needs a quick check. The extras copied with putExtras stay unchanged. A test should confirm that the content intent of both the single and the summary notification, and the reply action, carry FLAG_ACTIVITY_NEW_TASK. It should also confirm that tapping them with the app killed opens the right screen.